Layout references in the app go through several separate wrapper holders, such as a `LayoutRes2` in more than one package and a `LanteViaLayoutRes`, rather than the app's own generated `R` class. The product second-screen fragment and a number of other screens depend on these holders. A few utility types are also imported from inconsistent packages. I want these screens to reference layouts through `com.torlanix.R` and to import `DisplayUtils` and `ProductCardEntity` from their canonical packages. The screens must inflate and look exactly as they do today. This removes a layer of indirection and makes the resource code easier to follow.

`ProductSecondScreenFragment` registers about twenty item types on `adapter.itemStore`. Each registration pairs a model class, a view holder class, a layout id and an optional click handler. Every one of those layout ids currently comes from `app.resources8.LayoutRes2`, as does the root layout inflated in `onCreateView` (`fragment_product_second_screen`). The file also imports `ProductCardEntity` from `productcard` and `DisplayUtils` from `uisupport`. Neither of those is the package the rest of the codebase is moving toward.

The underlying need is consistency. Several modules each keep their own layout holder: `app.resources8.LayoutRes2`, `app.resources6.LayoutRes2`, `coreres.LayoutRes2`, `app.res.LayoutRes2` and `app.resources4.LanteViaLayoutRes`. Other screens such as `ShopInformationWebFragment`, `BelsaDexListFragment`, `PayPromotionListView`, `VipLoginCallback` and `InfoModuleListFragment` are being moved to `R.layout` at the same time. This fragment should follow the same convention. In those same files, `DisplayUtils` is being unified on `display.DisplayUtils` from several different packages, so the import here should match.

I could add a fresh alias holder for this module, but that would only add one more indirection of the same kind. Pointing straight at `com.torlanix.R` is what the sibling files do. It also needs no new code. I will replace each `LayoutRes2.<name>` with `R.layout.<name>` using the same resource name, and drop the `LayoutRes2` import. The fragment lives in `com.torlanix.product.secondscreen`, a subpackage, so `R` is not visible automatically and needs an explicit `import com.torlanix.R`.

I will keep the scope narrow in this file. `Dimens`, `StringResourceIds` and `ViewIds` from `app.resources8` stay as they are. That includes the `ViewIds.fragment_product_second_screen_recyclerview` lookup, even though `PromotionSectionHeaderView` moves its own ids to `R.id`. The model classes, view holder classes and click handlers passed to each `register` call stay the same. That covers `openUrlClickHandler`, `linkClickHandler`, `categoryPickerClickHandler`, `hotSaleRankingClickHandler` and `awooProductClickHandler`. Only the layout argument changes.

There are some edge cases to check. Every name I reference has to exist as a layout in the resources that `com.torlanix.R` sees. Those are `viewholder_product_tab`, `viewholder_product_related` (used twice, for both `SalePageCardViewHolder` and `RelatedProductViewHolder`), `viewholder_product_hotsale_empty`, and the rest. If a layout lives in a library module, it should still merge into the app's `R`, but I should confirm that for each name. The old `LayoutRes2` fields were probably plain aliases of the same resources. Even so, I want to confirm that none of them pointed at a differently named layout, because a silent remap would change which view a holder inflates. I also need to check that `app.ui.cart.ProductCardEntity` and `display.DisplayUtils` expose the same members this fragment uses. Whether `LayoutRes2` itself can then be removed depends on its remaining callers elsewhere, and that needs a separate look.

For verification, compilation already catches missing `R.layout` names and wrong package moves. A useful test opens the product second screen with data that covers each registered model type: a YouTube variant, web text, specs, review header, content, footer and empty state, category tree, related and Awoo products, the hot-sale section, and spacers. It should assert that each item inflates with its expected view holder and that the recycler view is found in the root layout. A quick check of the click handlers on the YouTube, category and related items would confirm that the wiring is unchanged.